The search code reads the search keyword and filter text through property names that no longer match the rest of the codebase. Other model classes have dropped their suffixed or prefixed accessor names (such as `subjectRef`, `organizerRef`, `addressString`) in favour of plain names. In this file, the EWS search command still uses `keywordValue` on the advanced filters and `mFilter` on the search parameters. These should be brought in line so the naming is consistent across the project and the search command works against the renamed properties. Search behaviour itself must stay exactly the same.

Right now the EWS search command builds its substring filters from `advancedFilters.keywordValue`. For filter type 1 that is From. For type 2 it is DisplayTo and DisplayCc. For type 3 it is Subject only. Any other type except -1 gets the quick search across From, To, Cc, Subject and Body, combined under an Or collection. Type -1 hands off to `EwsSearchQueryHelper.buildFilterCollection` and does not touch the keyword here at all. Separately, `applyFilterHighlight` reads `searchParams.mFilter` twice: once to highlight matches in non-blank HTML, and once to build the search tag as filter type followed directly by filter text.

The need comes from a naming cleanup going on across the codebase. The calendar parser and content-values code are moving from `subjectRef`, `startTimeZoneRef` and `organizerRef?.addressString` to `subject`, `startTimeZone` and `organizer?.address`. The search model classes are probably being renamed the same way, to `keyword` and `filter`. This file has to follow, or it will stop compiling against them.

I considered keeping the old names as deprecated aliases on the model classes so this file could stay as is. That would leave two names for the same value, which defeats the point of the cleanup, so I'm just renaming the call sites. It is a pure rename. The filter-type branches, the Or operator, the blank-HTML guard and the tag format all stay as they are. I still need to check that the renamed property on the search parameters is the same value `mFilter` held, so that highlighting and tagging don't change. Any other callers of `keywordValue` or `mFilter` elsewhere in the project need a look too.

A test should pin down behaviour, not names. For each filter type, the built collection should hold the expected ContainsSubstring entries with the keyword. For type 3 with "invoice", the search tag should come out as "3invoice". Highlighting should be skipped when the HTML is null or blank.